The JAXBContextsTest scan walks every class in the package under target/classes and exercises each one that has a readFrom(InputStream) method and its own toString. Abstract classes in that package get picked up too, even though they cannot be exercised as concrete types. The test should skip them so it only covers concrete types.

The test lists the compiled .class files for each package under target/classes. It skips nested classes (names containing "$") and loads each remaining class with Class.forName. It then looks up a public readFrom(InputStream) and a declared toString, and presumably round-trips an instance through JAXB. Nothing filters out abstract classes. So an abstract base that declares or inherits readFrom and declares toString gets treated like a concrete type, and the later steps are probably what fail on it.

The simplest fix is to check Modifier.isAbstract on c.getModifiers() right after loading the class and continue when it is set. That sits next to the existing name-based skips. Catching the failure further down would hide real problems in concrete classes. Interfaces also report as abstract, so they get skipped too, which seems fine.

I'm using the fully qualified java.lang.reflect names and dropping the Method import. No other code has to change. A useful check is that the scan still visits every concrete class and no longer trips on abstract ones.